The pending participant list no longer matches the conference participant model, which now wraps the telephony conversation participant. Its status checks read a property the model no longer has. Pending participants must still leave the list and be handed on when they connect or move to the lobby.

Today `onStateChange` in `PendingParticipantList` reads `data.conferenceParticipant.status` to decide whether a participant became connected or is waiting in the lobby. In both cases it removes the participant before notifying, and on connect it calls `connectedListener.onConnected`. The participant model now exposes the underlying object as `telephonyParticipant`, so both checks have to read `telephonyParticipant.status` instead. The waiting and CMS lobby lists get the same change. The model also keeps its own cached `status` with `getStatus()`, and it would be tempting to use that. But it is only updated by `refreshStatus()`, and the `OnStatusChanged` callback does not call that before notifying observers, so the cached value would probably be stale. Reading the live status avoids that. One side effect: the debug log string comes from `toString`, which prints the cached status, so the log may show an older value.

I am leaving `PendingListener.onConnected` as it is here. A test should check three things. A telephony status change to connected removes the participant before `onConnected` fires. A change to waitingInLobby also removes it. Any other status leaves the list untouched.